Creating a server is defined twice, with the same receiver and parameter types: once here, returning a CreateResult, and once in another file, returning a Pair. The two don't agree either: this one sends the picture under "icon", the other under "url". I want one createServer that sends "url", and callers that unpack its result as (id, error) should keep working unchanged.

Right now this file's createServer posts to /api/srv/create with token, name, description and icon. It wraps the reply through created(), which gives CreateResult(id, "") on success and otherwise CreateResult("", message). The other file has an extension with the same signature that posts "url" instead. It returns Pair(id, ServerApi.error(reply, "Couldn't create the server.")). Two identical extension signatures clash, and the field name differs between them. I'm treating "url" as the one the endpoint expects, since the other version sends it. I keep the version here because it shares created() with createInvite, and I drop the Pair version. The parameter becomes url and the JSON key becomes "url".

Callers of the Pair version probably destructure it as (id, error). So I give CreateResult operator component1 and component2 returning j and k, rather than switching back to Pair. I'll also remove the ol1/yk1 typealiases, which appear unused here, though I need to confirm nothing else references them. The failure text now comes from reply.getString("message"), not ServerApi.error with its fallback string. Call sites that check for an empty error still work, because k is "" on success. A test should check that the request body carries "url" and not "icon", that success destructures to (id, ""), and that failure gives ("", message).